The loading-view interfaces have confusing names. The transfer progress callbacks are called showTitleResId and showMessageResId but take kilobyte counts, not resource ids. There are numbered show2/show3 variants that just repeat showLoading. Implementers have to read comments to understand them. The API should say what each callback means.

In UploadFilesCall the progress callback converts bytesRead and contentLength to kilobytes. It then passes the total to showTitleResId and the current amount to showMessageResId, so the names lie about their arguments. The start action calls show2(), a default method on LoadingView that only forwards to showLoading(). BaseActivity overrides both show2 and show3 to show the dialog, while its showLoading already does the same. The numbered names add nothing and invite drift between the variants.

I'm renaming the progress methods on LoadingView and ProgressListener to showTotalKb and showCurrentKb. That is a breaking rename, so every implementer and caller has to move together. That means UploadFileCall, DownloadCall, FileUploader, MultipartUploader, ZipRequest2, BaseActivity and the test double. Other request builders that call show3 probably also need a look. Dropping the defaults rather than keeping deprecated forwarders is simpler, since all implementers are in the project. The test should check that the view receives the total and current KB and that "show" is still noted once at start.